Nothing checks that an order just created from the menu shows up on the home screen's Bills tab once staff return home. The case that matters most is the offline one. When the device has no network, no sync message arrives to reload the tab, so the tab has to pick up the saved order by itself. If it doesn't, staff go back home after saving a take-away order and it seems to have vanished. I want this flow covered so a regression here gets caught.

The home tab tests already cover one direction: tapping a bill on the Bills tab opens the cart screen with that cart loaded. They don't cover the reverse path, where a new order starts from home, goes through the menu, is saved, and the app returns home. In normal use a sync event would probably reload the tab and hide a missing refresh. So the test must cut off that path. It takes the Robolectric shadow of the ConnectivityManager and sets the active network info to null before opening home. Then any update to the Bills tab has to come from the app returning home, not from a sync message.

To drive the flow I want to stay close to what the screens call, without clicking through every view. From the fragment in container_home, cast to FnbBaseFragment, I call goToCart with typeBill "take_away" and wait until the container holds MenuAndCategoryListFragment. Then I add one product through home.addProduct. The product is an SPItemModelView wrapping an SPMItem with a single fixed-price SPMVariant on the at_store channel. That is the smallest item that should be accepted into a cart. After that I read the cart's clientId from cartManageViewModel.mCart, so the assertion doesn't depend on an id I made up.

For the save I call viewModel.saveCart(home, true), which is probably what CreateOrderFragment's save does. Then I popTo HomeFragment from the current fragment. Going to the view model is less brittle than pressing through the create-order screen's layout. The point of the test is the Bills tab's behaviour on return, not that screen's buttons. If the save path in CreateOrderFragment does more than saveCart, the test could pass while the real flow fails. That still needs a look.

The assertion uses the BillFragment instance taken from home before navigating. It waits, using StandInSession.waitFor, until billAdapter.items holds an entry whose clientId equals the captured id. Waiting matters because the save and any reload may be asynchronous. Checking the original tab instance matters too: if the tab were replaced rather than refreshed, the user-visible result might differ from what the test sees, and I want the existing tab to show the order. No production code should need to change if the behaviour already holds. If the test fails, it points to the tab not reloading on return home while offline.